The view holder in FeedBackConversationAdapter looks up its views through R.ViewIds, and so do many other adapters, dialogs and view bindings. Every view lookup should instead use the standard generated R.id identifiers, so the views resolve and the project builds consistently.

Right now the VH constructor binds ivAvatar, tvName, tvMessage, tvTime and tvMsgCount by calling itemView.findViewById with constants from R.ViewIds. The standard Android resource class puts view ids under R.id. The whole codebase seems to point at this odd R.ViewIds nested name, and it is unclear what it is, so these references probably don't resolve against the generated R class. The fix is simply to point each lookup at R.id with the same field names. The casts to CircleImage and TextView stay as they are, and so does the click listener on itemView.

Adding an alias class named ViewIds would only hide the problem. A mechanical rename is the cleaner way to do it. The same substitution has to happen across the other adapters, TeacherTip, and the SimpleGroupMemberView_ViewBinding class. After that, I still need to check that no R.ViewIds reference is left anywhere in the project. I also need to confirm that each id, such as tvMsgCount, really exists in the item layout. A build, plus a quick inflate of the conversation item to check that all five views are non-null, should confirm it works.